The account repository exposes its local database under two inconsistent accessor names, `getAccountDatabase()` and `getDatabaseController()`, and background loaders pick one or the other. This makes the code confusing and means any change to the repository has to keep both names in step. We want every caller to reach the database through one accessor, `getDatabase()`. Query behaviour should not change: products, bundles, linked accounts, autorecharge, live chat and SMS loaders should return exactly what they return today.

In ProductLoader the bundle query, the per-bundle `countBundlesByName` call, `queryProductsTable` in `addProducts`, and `getNobelAppCreditProduct` in `run` all go through `getAccountRepository().getAccountDatabase()`. Other loaders such as LiveChatLoadTask and SmsEntriesLoadTask reach the same kind of object through `getDatabaseController().getDb()`. The repository is consolidating on a single `getDatabase()` accessor. Once that is in place, the old names either disappear or become redundant, so every call site has to move.

The fix in this file is a straight rename at each of the four call sites. The SQL text, the selection "linked_account!=?" with the NobelApp_Credit_Deals_GUID argument, the sort order, the null-cursor early returns and the `ProductsPoster` path all stay untouched. I could have kept the old names as thin delegating aliases on the repository, but that keeps the dual naming the change is meant to remove. Updating callers directly is cleaner. I still need to confirm that the object returned by `getDatabase()` offers `getDb()`, `countBundlesByName`, `queryProductsTable` and `getNobelAppCreditProduct` with the same signatures. Otherwise this file won't compile.

The same rename has to reach AutorechargeLoader, LinkedAccountLoader, BundleSearchLoader, CreditAccountsLoader, CallCreditChecker and the two `getDatabaseController()` users. Some related manager lookups are renamed in the same pass, such as `getContact` to `findContactByPhone` and `findRegion` to `findRegionForNumber`. I should grep for any remaining `getAccountDatabase`/`getDatabaseController` references before finishing. A test should check that ProductLoader still posts a `ProductsHolder` with the same bundles, instance counts, products and credit product. It should also cover the null credit product path, which still logs and posts early.